The discount coupon statistics (优惠统计) never reflect real activity. When a settled order sells a stored-value card of a coupon, that coupon's transaction count (办理) should go up by one. Each service or product item in the order paid with a card of that coupon should raise its use count (使用) by one. When the settled order is later cancelled, both counts should drop back by the same amounts. Right now the counts do not track settlements this way, so the figures shown for each coupon are wrong and cannot be trusted for reporting.

Reading the coupon with GetDisoucntCouponByIdAgent returns a DiscountCoupon that carries getTransactionCount and getUseCount. Settling an order with DeletePayedConsumptionAgent's counterpart probably does not touch these fields, or does not do so fully. Neither do the new-card record or the per-item card payments. The figures stay at whatever they were, so 优惠统计 misreports. I still need to confirm what the server-side settle and cancel paths do today with the coupon document.

The need is to keep these counters in step with settled consumptions. A settlement carries its new cards as wallet consumption records of type createCord, and each CustomerDiscountConfig has a discountCouponId pointing at the coupon. Items reference the card through their own discountCouponId, which holds the card's id, not the coupon id. So counting use means resolving each item's card id to its CustomerDiscountConfig, then to that card's discountCouponId. The card can be one sold in the same order and not yet persisted, so the lookup has to consider the order's new cards as well as stored ones.

I'd rather update the counters at settle time and reverse them at cancel time than recompute them on every read by scanning all consumptions. Incremental updates keep the read agent cheap. Cancellation is already a distinct server operation where the reversal belongs. The risk is drift if a path is missed. Cancel must subtract exactly what settle added, so both sides should use one counting routine applied with a sign.

Edge cases: one order can sell a card and also spend it, which should count once as 办理 and once per paid item as 使用. A service record and a product record paid with the same card count separately, giving two uses. Items with no discountCouponId, and cards whose coupon no longer exists, should be skipped rather than fail. Cancelling must not drive counts below zero if the data was already inconsistent. Orders that sell no card and use none must leave every coupon untouched.

The test stores a stored-value coupon GOLD500 and opens an 80.0 service order for a customer. It adds a createCord record for a new card of GOLD500 with 500.0 cash and 50.0 present, then points the service record at that card. It also adds a 20.0 take-out product paid with the same card and settles with 600.0. Reading GOLD500 should give transaction count 1 and use count 2. Cancelling the consumption by its number should bring both back to 0. That pins the mapping from card to coupon, the per-item counting across services and products, and the symmetric reversal.